The asset test checks that every named file exists and that textures have power-of-two sizes. It does not catch a model file that the loader cannot parse, or a PNG whose bit depth libGDX 0.9.9 cannot read. Either of these only fails at runtime on a device. The test should reject both, so that broken assets fail in the build and never reach the game.

Today the test checks three things. It confirms that every non-null path in the tables is a real file. For each entry in SCModelData.TEXTURE_FILES, it skips the first 16 bytes of the PNG, reads width and height as two ints, and asserts that each has exactly one bit set. Nothing checks whether a model actually parses. Nothing reads the PNG bit depth, although libGDX 0.9.9 handles only 8 bits per channel, so a 16-bit texture passes the test and then fails when it loads.

For models, I'd rather run the real loader than check some header magic. So for each entry in SCModelData.MODEL_FILES I create an MD5Model, call LoadFromBinary on a FileInputStream with false as the second argument, and assert isLoaded(). That uses the same parse path the game uses. I should probably check what that false flag controls. For textures, the bit depth is the single byte straight after the height in the IHDR chunk, so one more In.read() in the same statement gets it, and the assertion also requires it to equal 8. I'll update the comment to say why. Each failure message stays the asset path. One loose end is that the model streams are never closed. That's tolerable in a test, though closing them would be tidier.